The security event reporter in the threat package no longer builds. It still refers to an old debug-check result enum, to RaspManager at its old detection-package location, and to a Logger class, none of which match what the detection and app-protection code now provide. It should compile against the current debugger type, RaspManager's current home and the current logging class. Java and native debugger hits must still map to their event types, and REST logging must keep working.

Today the reporter turns a debugger detection into a RUNTIME SecurityEvent with INCIDENT severity. It does this with a `when` over DebugCheckResult.JAVA_DEBUGGER and NATIVE_DEBUGGER, and it builds its REST logger as a Logger named "Rest" under RaspManager.logger. The detection side now reports the debugger kind as DebuggerType with JAVA and NATIVE values. RaspManager also now lives inside AppProtection in the appprotection package, so both imports are stale. I'm keeping the same mapping to RaspEventType.JAVA_DEBUGGER and NATIVE_DEBUGGER. The `when` has no else branch, so it only compiles if DebuggerType has exactly those two values. That needs a look, and I'd rather a new value fail the build than fall through silently.

For the logger I'm switching to ThreatSource, constructed with the same "Rest" name and RaspManager.logger as parent. That keeps the tag hierarchy, and ThreatSource already computes a lazily cached full name from its ancestors. I prefer that to keeping a separate Logger type alongside it. ThreatSource has no logging calls yet, so it needs debug, a lambda-taking d, and an error e that log under the full name. The request and event models the reporter builds also have to exist in the threat package. A test should check that JAVA and NATIVE map to the two event types with RUNTIME category and INCIDENT severity, and that REST log lines carry the full name of "Rest" under the RaspManager logger.